When Android destroys and re-creates the word page, for example after a rotation or after the process is killed in the background, the page cannot be rebuilt. The word, its position and the total count are lost, and the app can crash. The word page should come back showing the same word and position, so learners can rotate the device or return to the app without losing their place.

Today WordFragment gets its KeyWordBean, index and total only through its three-argument constructor, and it keeps them in plain fields. The lint check is silenced with @SuppressLint("ValidFragment"). When the system restores a fragment it needs a public no-argument constructor and then supplies the saved arguments bundle. This class has no such constructor and no bundle, so restoration fails or yields a fragment with no word. My plan is to keep the existing constructor so callers don't change, and have it also put the three values into an arguments bundle. I'll add an empty public constructor for the system to use. In onCreate, if wordBean is null, I read the values back from getArguments().

Putting the bean in a bundle requires KeyWordBean to be Serializable, which is a small change. Parcelable would be faster but more work for a plain holder. The null check matters: a fragment built by the constructor already has its fields set, while a restored one has wordBean null. A bean field that isn't serializable would break saving, so that still needs a look. A test should re-create the fragment, for example by rotating, and check that the same word, index and total appear.